When the battery detail screen is recreated, for example after a rotation or after the process is restored, a second account fragment gets stacked into the account page container. The screen should keep showing exactly one account page across recreation, with its state intact.

Right now onCreate always builds a new AccountFragment through newInstance(null) and adds it under tag "1" to fl_battery_detail_account_page. On recreation the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore puts a second instance on top of it, and mAccountFragment points at the new one and not the restored one. The visibility of the container, which only showAccountPage switches, still works. But two fragments live inside it, and any state in the restored one is hidden behind a blank one.

The fix is to look up tag "1" through findFragmentByTag first and only create and add a fragment when nothing is found. I prefer this over checking savedInstanceState because the tag is already the fragment's identity here, and the lookup also gives mAccountFragment the live instance. A test should recreate the activity and check that the FragmentManager holds one fragment with tag "1", and that mAccountFragment is that same fragment.